The crop screen's "no rectangle" message looks up its text by a bare numeric resource id, 2131689572. Such ids can shift whenever resources change, so the message could silently show the wrong string. It should be tied to the invalid-crop string by name.

Today ApplyCropAction, when rect is null, calls context.getString(2131689572), checks the result is non-null and passes it to UiHelpers.showMessage. The literal carries no meaning to a reader. It also breaks without warning if the generated resource table gets renumbered, because the compiler can't tie it to a real string. Other call sites in the project use bare ids the same way. The crop, settings, tessdata and test code all need the same treatment, so I'll convert them together and keep the tests and the code using the same reference. I'll import com.bnyro.translate.R and use R.string.invalid_crop. The control flow and the showMessage call stay exactly as they are.

The existing crop test drags the rectangle out of bounds and taps "Done". It then compares the latest toast against the same resource, so it should look it up through R.string.invalid_crop, not the number. It should keep checking that nothing is cropped and that the picture is still shown.